After the foreign-ID lookup in ForeignIDInputMacro runs, and after similar queries elsewhere, later database access can fail because the connection from IMEnv.getDB() gets closed. These lookups should release only their own statement and result set and leave the environment's connection usable.

Right now the lookup puts the result of IMEnv.getDB() into try-with-resources next to the PreparedStatement. So when the block ends, the Connection is closed as well. getDB() probably hands back a connection the environment owns and shares, so the next caller gets a closed connection. That is the error, not a leak. The fix is to keep only the PreparedStatement and the nested ResultSet as resources and call prepareStatement straight on IMEnv.getDB(). The Connection import then goes away. I could wrap the connection in a non-closing proxy instead, but ownership belongs to the environment, so the callers should simply not close it.

The same pattern shows up in StudyDataSource, IMSession, Dotcom, DotcomToolbox, RelevantResult and several test helpers, and they need the same treatment. I should still search for any other try blocks that close getDB(). A test should run two lookups in a row, or a lookup followed by an update, and check that the second one still succeeds.